When two todo activity lists exist at once, long-pressing a comment row in one list can trigger the handler that belongs to the other list. Whichever list was created last wins. Comment rows are also reused as the list scrolls. A reused row whose comment text or actor name is empty still shows the previous comment's "name text" line. Each list should run only its own long-press handler. A comment row with missing text or name should show an empty line, not leftover content from another comment. Both problems make the activity feed act on, or display, the wrong item.

Right now `longClickListener` in TodoActivityAdapter is a static field, and the constructor assigns to it. Every adapter instance therefore shares one listener, and the most recently built adapter overwrites it for all the others. The holder class ActivityViewHolder is a static nested class. It reads that static field when it binds comment rows, so rows in an older adapter pick up a newer adapter's listener. In `bindComment`, `commentContent` is set only when the holder's view exists and both the comment text and the actor name are non-empty. Otherwise nothing touches it, and a recycled holder keeps its old text.

I'll make the listener a final instance field. Since ActivityViewHolder is static, it can't reach the adapter's instance field, so I'll give the holder its own listener field. `bindItem` will assign it on every bind, before any type-specific binding runs. I considered making the holder a non-static inner class, but that widens the change and ties holders to the outer instance implicitly. Setting the field on each bind also covers holders that move between positions. The code that actually attaches the listener inside the holder probably reads the old static name, so it needs a look to confirm it now resolves to the holder's field. The constructor comment should stop describing shared static behaviour.

For the text, I'll add an else branch that clears `commentContent` whenever it is non-null but the text or the name is empty. The doc comment should say the line is cleared in that case. Tests should check two things. First, two adapters built with different listeners each call their own listener on a comment-row long press. Second, binding a holder with a full comment and then with one missing its text or actor name leaves the view empty.